Registration screen code is noisier than it needs to be. Calls that start the verification, code-request and registration background tasks wrap their arguments in explicitly built string arrays, and several places reach the activity's phone and password fields through a fully qualified outer-class reference. The code should read plainly, without any change to what registration sends or stores.

In RegisterNewActivity, the click handler starts ValidateCodeTask and GetCodeTask by passing a hand-built new String[] to execute(), and the success path inside the validation task's result handling does the same for RegisterTask. It spells the fields as RegisterNewActivity.this.phone and RegisterNewActivity.this.password. The register task's success path sets the stored password through RegisterNewActivity.this.password as well. Since execute() on these tasks takes String varargs, the arguments can be passed directly. The outer qualifier is only needed when a name is shadowed, so the plain field names should reach the same values. This matches the wider tidy-up of over-qualified names, such as the LayoutParams references elsewhere.

The edge case is shadowing. That validation block already declares a local String code, which hides the activity's code field, so shadowing does happen in these inner classes. Before I drop the qualifier, I need to confirm that neither ValidateCodeTask nor RegisterTask declares a field, parameter or local named phone or password. Otherwise the plain name would quietly pick up the wrong value. Argument order must stay the same: phone then code, phone then "1" then the encrypted string, and phone then password. A check should pin down that each task still gets those values in that order, and that UserInfo still receives the password the user typed.